Several Robolectric job test classes each carry their own private copies of the same small helpers: one that looks up a string resource and one that reads the text of a TextView on an activity. The duplicates drift, so that one analysis test has a single-argument variant. These helpers should live in one place that every test class shares. Test behaviour must stay the same.

Right now BottleJobsTest, HomeJobsTest, SettingsJobsTest, AccountJobsTest and PlanJobsTest each define a private str(int) that calls app.getString(id). Most of them also define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AnalysisJobsTest has its own text(StackedBarActivity) that is hard-wired to R.id.textView1. The shared Host class already holds open, await and awaitToast, so I'll move both helpers there as public statics and import them statically, the same way those are imported.

In Host, str shouldn't depend on a per-test app field. It can call CApplication.getInstance().getString(id) instead, which probably returns the same instance the tests assign to app in setup. Host also needs the TextView import. In AnalysisJobsTest each call site becomes text(a, R.id.textView1). The now-unused TextView imports in the test classes still need a look. The existing assertions stay as they are and should keep passing unchanged.